The IM connection class has two problems with its channel handling. First, when the channel is half-dead (inactive, not writable, or otherwise not in a healthy state), closeChannel skips it. The stale channel is never closed and keeps holding resources across reconnects. Second, the channel field is read several times from different threads with no visibility guarantee. A concurrent close can set it to null between a check and its use, which can crash sendData or isConnected. Closing should always release whatever channel is held, and the reads should be consistent.

Right now closeChannel only acts when isConnected() returns true and channel is non-null. That means an active, writable channel. A channel that has gone inactive or stopped being writable is never closed. Reconnect logic probably calls closeChannel before building a new connection, so a broken socket just gets abandoned. The fix is to close any channel that is still held, whatever its state. The field is still cleared first so isConnected flips to false at once, and the reference is kept in oldChannel before close().

The second issue is the race. sendData, isConnected and closeChannel each read the plain channel field more than once. If closeChannel runs on another thread after sendData's isConnected check, then channel.localAddress() or channel.id() can dereference null. I'll make the field volatile so writes are visible. In each method I'll read it once into a local and use only that local. sendData also checks the local for null on its own, because isConnected does its own separate read.

The singleton instance field also becomes volatile, since the lazy getter probably uses double-checked locking. That getter still needs a look. Locking would also work, but volatile plus local snapshots is enough here: close() on a Netty channel is idempotent, so a double close is harmless. A test should check that closeChannel closes an inactive channel and nulls the field. It should also check that sendData returns false, without throwing, when the channel is cleared concurrently.